MapComment uses a bare -1 to mean "use the default" for its optional values, both in the two-argument constructor and in the range checks of the full constructor. This magic number is undocumented and could drift from the default marker used elsewhere in the API. The sentinel should be the library's single shared default value, with the same behaviour as today.

Today the full MapComment constructor checks foreColor and backColor with checkBetween from -1 up to 0xFFFFFF, and fontStyle from -1 up to 1. The comment explains that -1 sits below the real range because the two-argument constructor passes -1 for all six optional values. The number appears in two places with nothing tying them together, and nothing links it to any default marker the rest of OziAPI uses. If that marker ever differs, the shorthand constructor and the checks would fall out of step.

I will take the sentinel from OziAPI.DEFVAL in the three checks, in the two-argument constructor's delegation, and in the comment. The range checks then always accept exactly what the shorthand passes. DEFVAL must still equal -1, or the accepted lower bound changes for callers who pass -1 directly, so I need to check its value. Upper bounds stay the same. While I am at it, I will correct the private-constructor comments in Elevation and NavigationData to say that only the native library creates instances. A test should build MapComment with two arguments without an exception, accept DEFVAL and the upper bounds, and reject anything below DEFVAL or above 0xFFFFFF, or above 1 for fontStyle.